The repair apply item screen crashes in two places when data is incomplete. Opening the repair history for an item that has no ship equipment, or when the ship id is missing, brings the app down. Showing an item in a rejected application whose item status is not set also crashes. The screen should handle these gaps: history should still open and the visibility check should simply hide the element.

In RepairApplyItemViewModel, gotoRepairApplyHistory builds the ARouter route to RepairApplyHistoryActivity and passes repairApplyItem.getShipEquipmentId() and shipId straight to withLong. withLong takes a primitive long, so these values are unboxed. A null boxed Long, which is probably possible for items not tied to equipment or when the view model gets no ship id, throws a NullPointerException before navigation. The visibility getter has the same kind of problem. When repairApplyStatus is "REJECTED" it calls getRepairApplyItemStatus().getName() without checking that the status object exists.

I'll split the navigation chain into a Postcard so I can add extras conditionally. shipEquipmentId falls back to 0 when it is null. shipId is added only when it is non-null, so the history activity can use its own default and not get a made-up value. I use 0 for the equipment id because the chain already passes it unconditionally. The history activity probably treats a default as "none", but that still needs a look. repairApplyItem.getId() stays as it is. For visibility, a null status counts as not rejected and returns GONE. Tests should cover navigating with a null equipment id and a null shipId, and a rejected application whose item status is null.